WlanSettingExplanationFragment does not build against the current AndroidX back-press API or the current screen-logging API. Its back callback and its screen start/stop logging must use the real method names again, so that back presses are handled and screen visits are still logged in pairs.

In onViewCreated the fragment registers an OnBackPressedCallback whose override is named b(). That name is unclear, and it is not the callback's abstract method handleOnBackPressed(), so the @Override cannot compile and consumeKey() never runs on back. The body calls consumeKey() and then disables the callback so the dispatcher passes the event on, and that body stays as it is. onStart and onStop call startScreen/stopScreen on either mLogger or LoggerWrapper. Those names no longer match the logger, which now uses onEnteredScreen/onLeftScreen on the remote logger and logScreenEntered/logScreenLeft on LoggerWrapper.

I keep the mLogger null check in both methods so start and stop go to the same logger. Sibling fragments, such as the failure and Alexa setup screens, need the same renames. A test should check that a back press calls consumeKey() once and is then passed on, and that onStart and onStop always reach the matching pair of methods on one logger.